The Excel export only ever serves the supplier list page, yet it still carries a page-keyed registry of entities, a separate table of extra titles, a hidden-field set, and a generic fallback that builds headers from the dataset's field metadata for pages nobody exports from. Every export also re-reads the entity's @Column names to rebuild the headers. This makes a small, single-purpose class harder to follow. I want it reduced to what the supplier export needs. Headers should come from the supplier entity's column names, with internal columns left out and the service's calculated columns added. Only fields the service actually returns should be written.

Today `ExportExcelQueue.getTitles` looks up `pageId` in `ENTITIES`, which maps only "TFrmSupInfo" to `SupInfoEntity`. It then walks `IVuiReport.buildFields` for that class. It skips anything in `HIDDEN` or missing from `dataOut`, and after that appends the `EXTRAS` entries that `dataOut` contains. For any other `pageId` it falls back to iterating `dataOut.fields().metas()` and uses each non-hidden meta's name or code. Because the registry has one entry, the lookup, the fallback and the `pageId` parameter's role in choosing titles are machinery for cases that don't arise.

I plan to build the title map once, statically. `TITLES` starts from `IVuiReport.buildFields(SupInfoEntity.class)`. It then drops `UID_`, `CorpNo_` and `UpdateKey_` and puts the four calculated columns: `ObjName_`, `PRAmount`, `AppName` and `UpdateName`. Insertion order gives entity columns first and extras last, which matches what the old loop produced.

At export time I copy `TITLES` into a fresh `LinkedHashMap` and call `retainAll(dataOut.fieldNames())` on its key set. The copy is essential, because the static map is shared across requests and must never be narrowed by one dataset.

This only works if `buildFields` returns a mutable map that keeps insertion order. The static block mutates it through `keySet().removeAll`, so I need to confirm the return type. If it turns out to be immutable or unordered, I have to wrap it in a `LinkedHashMap` first. `retainAll` also needs `fieldNames()` to be a `Collection`. The old code already called `contains` on it, which suggests it is, but I'll check.

The fallback branch goes away, so `FieldMeta` and `CustomEntity` are no longer imported. `Utils` stays in the imports and needs a look to see whether anything else in the class still uses it. The `pageId` Javadoc should say it only names the file now.

One difference needs attention. The old `HIDDEN` set also listed `IsType_`, and the new removal set does not. If `SupInfoEntity` declares `IsType_` with a `@Column` name and the service returns it, that column would start appearing in the export. Before settling this I need to check whether that field exists on the entity. If it does, I add it to the removal set rather than change what users see.

Columns the service returns that are neither entity columns nor listed extras are still not written. That holds for the supplier page now as it did before, and other entity or service changes happening at the same time shouldn't affect it, since `buildFields` works from fields and annotations rather than the getters being removed.

A test should export supplier data and check several things. The header row should follow entity column order with the calculated columns after it. `UID_`, `CorpNo_` and `UpdateKey_` should never appear, and an extra should be omitted when the service doesn't return it. Two consecutive exports with different field sets should each get the right headers, which proves the shared static map is not being mutated.